The summary-building code in AmortView is hard to follow because two of its local variable names are misleading. The general-purpose number formatter is called `term`, yet it also formats the interest rate, not just the loan term. The purchase price is held in a variable called `tx`, which reads like "tax" even though it is used as the base for the percentage-based tax and insurance costs. Anyone maintaining this summary could easily misread which value is being multiplied. The names should say what the values are. Behaviour and output must not change.

In the summary code, a plain `NumberFormat.getInstance()` is stored as `term`. It formats the loan term, which is the loan-term preference divided by `CalcCore.payPerYear()`, and it also formats the interest rate `r`. So the name is accurate for only half of its uses. Further down, the purchase price from `CalcCore.getPurchasePrice` is read into `tx`. That value serves as the base when tax and insurance costs below 100 are treated as percentages, and it is later formatted as currency into `pp`. Because it sits right next to `getLoanCostTax`, the name `tx` strongly suggests "tax", which makes `cost * (tx/100)` look like tax applied to tax.

I'm renaming `term` to `number`, since it is just the generic number formatter. I'm renaming `tx` to `purchasePrice`. Every use has to follow. For the formatter, that means the term and rate format calls. For the price, it means both percentage conversions and the `pp` assignment. I considered a smaller option: add a comment and leave `tx` as it is. But the percentage lines are exactly where a reader gets confused, so the name itself should carry the meaning.

I'm leaving the `format` variable alone. It is reassigned from one currency instance to another, which is odd but harmless. The mortgage-insurance cost calculation needs a look to check whether it also references `tx`. If it does, it must be renamed too or the code won't compile, so a compile check covers this.

Nothing observable should change. A test only needs to pin the summary string for a fixed set of preferences. It should include tax and insurance costs below 100, so the percentage branch runs, and one cost at or above 100, so the value is used as-is. The output must be identical before and after the rename.